The composable lambdas across the screen code refer to the Kotlin Unit singleton through a field called `a`. That name is unclear, and it does not match the public Kotlin API, where the singleton is reached from Java as `Unit.INSTANCE`. This affects every lambda return value and every "remeasure trigger" state that is seeded with Unit. It matters for two reasons. Readers cannot tell at a glance what `Unit.a` is. The code also depends on a field name that the standard library does not expose. The wanted outcome is that all of these places use the standard singleton, with behaviour left exactly as it is today.

Today `ScreenContentLambda14` is a `Function2` whose `invoke` switches over several cases, from 0 through 7 plus a default. Each case ends by returning `Unit.a`. Cases 1, 2, 5, 6, 7 and the default also lazily create a remembered state. They check whether `composer.N()` returns the empty sentinel, and if so they build the state with `androidx.compose.runtime.e.l(Unit.a, StatePolicies.neverEqual)` and store it through `composer.k0`. The comment there explains that the neverEqual policy makes every write count as a change. Remeasure is driven by writes, not by the value, so the initial value carries no meaning beyond being the Unit object.

The problem is only the reference `Unit.a`. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field, and `a` is not a name that API offers. It is unclear where it resolves. Any code that builds against the standard Kotlin runtime would expect `Unit.INSTANCE`. I want every reference to point at the real singleton so the code reads plainly and links against the public surface.

I considered leaving these in place and adding a local alias or helper constant. That would keep a second name for the same object and spread confusion further. A direct swap to `Unit.INSTANCE` is the smallest and clearest fix. Because `Unit` has exactly one instance, the returned value and the seed value both stay the same object, so identity and equality stay unchanged. The neverEqual policy never compares the seed anyway, so the remeasure behaviour is untouched. The surrounding calls stay exactly as they are: the `composer.N()` checks, `k0`, the `q(false)` group closes, and the measure policy wiring.

The same pattern appears in many sibling files: `ScreenHelpers2`, `PaymentFormSections`, `AccountStatementContent`, `ContentLambda`, `ScreenContentLambda`, and others not listed here. All of them need the same replacement in one pass. If one file kept `Unit.a`, the codebase would reference two different names for the singleton. Worse, that file could stop compiling once the accessor it relies on goes away. I should search the whole project for `Unit.a` and cover every hit, including one-line forms such as the `lens == empty` checks. I also need to avoid touching other identifiers that merely end in `.a`.

Edge cases are few. The returns sit at the end of each case, after any `composer.q(false)` closes. I leave the ordering alone, so group balancing is unaffected. The state-creation sites are guarded by the empty-sentinel check, and only the constructor argument changes.

For testing, this class probably needs nothing beyond compiling cleanly and a smoke run of the affected screens. If I add something, a focused check would invoke a couple of the cases with a stub composer that reports skipping. It would assert that the result is the same object as `Unit.INSTANCE`. A Compose UI test could also confirm that writing to one of the neverEqual trigger states still causes a remeasure. That would pin down that the seed value change did not alter the invalidation behaviour.